The preference helper's accessors carry a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2). No unsuffixed variant exists, so the suffix means nothing and confuses readers. Give them plain names and update every caller, including the device-id code, without changing stored keys or behavior.

PrefsUtils exposes four static helpers, all named with a trailing "2". Each reads or writes the "dy_sdk_config" shared preferences with mode 0, and the getters return the default when the context is null. In this class, DeviceIdUtils falls back to "dy_utdid_key" through getString2 when utdid is empty, and later persists the value through putString2 inside a try/catch. Nothing in the class justifies the suffix, so I'm dropping it rather than adding unsuffixed wrappers. Keeping both names would leave two spellings for the same operation.

This is a pure rename. The file name, key strings and commit semantics all stay as they are, so existing stored values remain readable. Every call site needs the new name, or the build breaks. That includes XListView's refresh time, the login and auto-login paths, SdkCore's logout, and the AdapterJobsTest and LoginTest assertions on "is_auto_login_success". I should also grep the rest of the project for leftover "2" calls. The existing tests, updated to the new names, should confirm that the flag and the utdid round-trip unchanged.